The speed-test result screen, and the app around it, report analytics events through a call named `a_2.a(...)`. It is hard to read and does not match the analytics SDK's own documented API, so nobody can tell at a glance what is being sent. The share-provider API has the same problem: its login and approval-check methods end in a "2" that means nothing. I want these call sites to use the SDK's proper event and configuration calls and clearly named share methods. The event names and the login and share behaviour must stay exactly as they are.

Right now `TestSpeedResultActivity` imports `com.umeng.analytics.a_2`. It sends every event through `a_2.a(context, "…")`: pop-ad close and no-data, the awards-button click, and GDT ad show and click. The awards button then asks the `ShareProvider` whether it is approved through `isApproved2()`. If not, it calls `login2(...)` with a callback that opens the share view and dismisses the progress dialog. Why the names are shaped this way is unclear. They don't say what they do, and they sit apart from the analytics SDK's documented `MobclickAgent` entry points.

My plan is to call the SDK's real API directly and rename the share methods to plain `login` and `isApproved` on the `ShareProvider` interface. I could add a small wrapper class that hides `a_2` behind readable methods instead. That would leave the odd name in the build and put a layer in front of an API that already has good names. Renaming in place keeps each call site readable by itself.

The trap is that `a_2.a` is overloaded with different meanings. The two-argument and three-argument forms `(context, id)` and `(context, id, label)` are event reports and map to `MobclickAgent.onEvent`. The one-argument `a_2.a(false)` in `App` is not an event at all. It is the switch for uncaught-exception capture, so it has to become `setCatchUncaughtExceptions(false)`. A blind search-and-replace would get that wrong.

`SpeedTestService` has the same problem on the ad side. The interstitial's listener overrides `a()`, `b()`, `c()` and `d()`, and the code checks `interstitialAd.a()`. From the event labels they log, these are closed, left-application, opened and loaded, plus the loaded check. I'll match each override to its label carefully, because a wrong pairing would still compile if the name exists. The `@Override` annotations will at least catch a name that doesn't exist. The doc comments there mention `interstitialAd.a()` and need updating too.

The `ShareProvider` rename ripples outward. `ShareResultActivity`, `ShareComponentAccountActivity` and `ResultJobTest` all call the old names. Every implementation of the interface probably needs its methods renamed as well, and I still need to check each one. `LatencyTester` and `ClientConfigFetcher` use the fully qualified `a_2` form and also move to `onEvent`. Event ID strings and labels must stay character-for-character the same so the dashboards keep matching.

For tests, `ResultJobTest` should still show the same flow. After `logout()`, `isApproved()` is false. Clicking `res_view_rank` makes it true and stores the local openid. Calling `login` with an expired stored token signs in again and stores the fresh access token.